The login mode is stored under a raw "LOGIN_MODE" key with bare numbers: 1 means login and 2 means sign-up. Sign-up and login each spell this out inline, so the key and the values can drift between screens. Both screens should use one shared, named definition for the key and each mode.

Right now the sign-up click handler calls PreferenceStorage.saveIntPref with the string literal "LOGIN_MODE" and the value 2, and it does so before the request is sent. LoginActivity writes the same key with 1. Nothing ties these literals together, and a reader has to guess what 2 means. I'll move the key and the two mode values into Constant, which already holds shared values such as FORGET_PASSWORD. SignUpActivity then writes Constant.LOGIN_MODE with Constant.NORMAL_SIGNUP, and LoginActivity writes Constant.NORMAL_LOGIN.

The stored key string and the numbers must stay exactly "LOGIN_MODE", 1 and 2, or values saved by installed copies will stop matching. Any reader of this preference probably compares against literals too and still needs a look so it can use the same constants. I'm keeping the write before the request, so the mode is still set even if the request fails. A test should check that sign-up stores 2 and login stores 1 under that key.